The earnings screen has fallen out of step with the code it depends on. Fragments now inflate their binding with a parent that may be null, the earnings view contract hands over read-only daily earning lists, and the weekly period and value formatting moved onto the weekly earning. The screen should build again and show the same period, estimate and chart as before.

Right now `EarningsFragment.inflateBinding` takes a non-null `ViewGroup`. The new fragments, such as `CompletedTripsFragment` and `NotificationsFragment`, declare that parameter as `ViewGroup?`, so the `BaseFragment` contract is probably nullable now and this override no longer matches it. I'll make the parent nullable and keep passing `false` for attaching, since the KDoc says `attachToParent` is ignored here. `FragmentEarningsBinding.inflate` accepts a null parent. `showCurrentWeekData` still calls the free `getPeriodFormatted(weeklyEarning, context)` and `getValueFormatted(weeklyEarning)`. I'll switch these to `weeklyEarning.getPeriodFormatted(it)` and `weeklyEarning.getValueFormatted()`, and keep the `context?.let` guard so the period text stays null when there is no context. `updateChart` takes a `MutableList<DailyEarning>`, but nothing here changes the list, so I'll take a plain `List` to match what `IEarningsView` probably declares.

I still need to confirm three things elsewhere. `binding.chart.setupView` has to accept a read-only `List`, the presenter's call into `updateChart` must still compile, and any other callers of the old free formatters need updating. A test should check that the period and estimated value read the same as before, that the period is null without a context, and that the chart receives the exact list it is given.